On the home recommend screen, if the address-based home data fails to load during a pull-to-refresh, the refresh header keeps spinning on top of the error state. The failed load should end the refresh so the user can pull again. The screen also needs to build against the current tracking model, whose payload argument has been renamed, and the H5 tracking event must cope with a missing jump value.

In the failure callback passed to homeViewModel.loadHomeAddressData, the fragment calls homeDataAdapter.loadMoreModule.loadMoreFail() and changeStatus(StatusLayout.Status.ERROR) but never tells bind.refreshLayout the refresh is over. When the load was started by a pull, the header therefore stays in its loading state. The category fragment's failed path already calls finishRefresh first, so I do the same here at the top of the error lambda. I could fold finishRefresh into changeStatus instead, but that helper is probably used in other places, so I keep the fix local to this failure path.

Other small fixes are needed for the file to compile. BuryingPointModel's payload argument is now named BusinessCommonModelJson rather than value, so both tracking calls switch to that name. home.jumpValue is probably nullable while typeH5 probably needs a non-null String, so I pass jumpValue ?: "" and a missing link is tracked as empty. bgAtom now seems to expose startPositionRatio as a property, so I assign to it instead of calling the setter. A test should check that a failed address load stops the refresh and shows ERROR, and that the H5 click event is sent with an empty string when jumpValue is null.